The fullscreen player's gesture helper classes refer to the controller's overlay views by different, out-of-date names, such as volumeBrightnessView, gestureInfoView, timeContainer and seekProgressView. They no longer agree with the controller's fields. They should all use the same views, so the player builds and the gesture overlays still auto-hide correctly.

Today GestureHideRunnable returns early if the volume/brightness view, the time container or rootView is null. Otherwise it hides rootView only when isPlayCtrlShowed() is false and both overlay views are GONE. It reads those views as volumeBrightnessView and timeContainer. Elsewhere the same overlays are reached through other names, for example gestureInfoView and seekProgressView in PlayerGestureHandler. The controller's fields are probably now mBrightOrVolumeOpView and mTimeContainer, so these helpers need to follow.

I will point the references at those names rather than keep alias fields on the controller. Two names for one view invite exactly the bug this check guards against: one alias gets hidden while the other is the one tested. The null guards and the hide condition stay as they are, and only the field names change. The same rename has to reach DisplaySeekRunnable, PlayerGestureHandler and the gesture listener (mPlayControls, mGestureHandler). I still need to check that nothing else reads the old names. A test should pin three things. rootView goes GONE only when the control bar is hidden and both overlays are GONE. It stays visible if either overlay is visible. And nothing happens if any of the three views is null.